The camera viewing test class claims in its header to cover jobs 24-27 and 30-32, including playback and alerts, but that description no longer matches what the suite should be responsible for. The SD-card recordings playback test in it should be dropped so the class focuses on live view, SD card formatting, alert settings and offline help. The header must state exactly which jobs the suite covers, so readers are not misled about what is tested.

Right now the class Javadoc says it covers jobs 24-27 and 30-32: live view, playback, alerts, SD card format, alert settings and offline help. One of its tests, sdCardRecordingsPlayBack, computes today's local midnight and adds a one-minute recording to a SimCamera. It then routes to "/device/camera_playback", drives a CameraPlayBackActivity through its lifecycle, finds the video_view inside the CameraCardPlayBackFragment, and waits until its video player reports that it is playing. That is the only place CameraPlayBackActivity and CameraCardPlayBackFragment are used, so those imports exist only for it.

The playback scenario is leaving this suite, and nothing in the class picks it up, so I delete the whole test method. I also drop the two imports it needed so no unused references are left behind. I rewrite the header to list only what remains: jobs 24 and 30-32, covering live view, SD card format, alert settings and offline help. I am not relabelling the test or stubbing it out, because a skipped or half-kept test would still suggest coverage the suite no longer claims. The header also drops "alerts" together with jobs 25-27, so I should confirm that no other test in the class still exercises alerts. If one does, the new comment would understate the suite.

Care is needed at the boundary with the preceding wake-from-sleep test. Its body has to keep its own final call to screen.pause().stop().destroy() so that its activity is still torn down after the deletion. Other imports, such as VideoView and SimCamera, may now be used only by the deleted test. Those need a check and should be removed if they are orphaned. No new test is needed. The remaining tests just have to compile and pass unchanged.